The chat tests carry the same private helper, pasted into each class, for finding the first view of a given type inside an activity's view tree. ChatTest has its own copy and PictureConsultRecordTest has another. The two are identical, so any fix or improvement has to be made twice, and the next screen test that needs to find a view will probably copy it a third time. There should be a single shared helper for this lookup that every screen test can use. The tests themselves should behave exactly as they do today.

ChatTest has a private static generic method, firstOf. It does a depth-first, pre-order walk from a root view. If the view is an instance of the requested class it returns it. Otherwise, when the view is a ViewGroup, it recurses into each child in index order and returns the first non-null match. It returns null when nothing matches. The test uses it on the chat activity's decor view to find the EditText, the send Button and the ListView. PictureConsultRecordTest holds a copy of the same method and uses it the same way. Because each copy is private, the duplication is the only way both tests get the helper, and a third test would have to copy it again.

The test code already has a shared helper class, UiScreens. PictureConsultRecordTest calls it for waitUntil and waitForNext. That makes it the natural home for a public static firstOf. The Screens class under Regionalization is another option, but UiScreens already gathers generic view and Looper helpers, so I'll put it there. I'll move the method body unchanged, so the traversal order, the first-match rule and the null result on a miss all stay the same. A quieter refactor could add a non-null assertion inside the helper. I won't, because callers may rely on getting null back, and changing that behaviour isn't part of this cleanup.

The follow-on work is mechanical. I delete the private copies from both tests and qualify their calls as UiScreens.firstOf. I add the com.garvevo.ui.UiScreens import to ChatTest, and I drop android.view.ViewGroup from both tests, since they no longer use it. UiScreens then needs imports for View and ViewGroup. No new test is needed. The existing assertions on the send button's "发送" label, the message appearing in the ListView and the RongIM sent-message target pin down that the shared lookup finds the same views as before.